When another installed app broadcasts the "Notification" action with a notification number and a url extra, our app should ignore it and load nothing. Only taps on our own notifications should load pages. Separately, asking ToneNotify to play a tone whose file does not exist should not break notification sounds: a later valid tone must still play.

The notification tap path listens for a "Notification" intent carrying a "notification" number and an optional "url", and loads that url into the web view. The receiver is probably registered so that any package can deliver that action, which lets another app steer what we load. The fix belongs in the production code, probably in how the receiver is registered or how the tap intent is built, so that only our own notifications reach it. I still need to look at the exact registration. Checking the sender inside the handler would be weaker than limiting who can deliver the broadcast in the first place. The test installs a second package, "com.example.reader", sends the action from its context with a url, and asserts that lastUrl is unchanged.

For tones, "null" and "file:///" already create no player. A path to a missing file like "file:///sdcard/missing.ogg" is a separate edge case. It must not throw or leave the notifier unusable. Whether it creates a player is not pinned down, so the test clears the list afterwards and then checks that a real tone still yields exactly one player with the right source URI.